A user who turned on PIN quick login before the Mesh release still has their quick-login token and PIN data saved in the old form. After upgrading, they start the app, get the PIN screen, enter the right PIN, and are not logged in. The old PIN data is not the data being checked against, and the old token is never moved to Mesh. The user should instead get through with their existing PIN on the first start after the upgrade, land where a normal quick login lands, and keep working Mesh quick login afterwards without setting it up again.

Today the quick-login screen calls `QuickLoginViewModel.login` with only the login method once the PIN or fingerprint unlocks the cipher. It clears the session and runs `meshQuickLoginUseCase.login()`, which trades a kept Mesh token. `PinAuthUseCaseFactory` always checks the PIN with `createCurrentVersionInstance`. `PinSessionCipherInitializer.createInstance` also uses the current-version initializer. A user who only has a post-CL token stored under the pre-Mesh PIN data therefore has nothing that reads it. The PIN check runs against the wrong data, and even with a valid cipher no step turns the old token into a Mesh one.

My plan is to do the migration inside the login flow, where the cipher is already unlocked. `authSuccess` already receives a `Cipher`, so I pass it through to `login(cipher, loginMethod)`. On the IO dispatcher, before the Mesh grant, `migratePreMeshToken` tries `encryptionService.getPostClToken(cipher)`. If it gets a token, it builds a `QuickLoginRequest` from `buildEndpointStorage.clientId`, the token and its base URL, and hands that to `preMeshMigrationUseCase.migrateQlToken`. A `TokenCorruptException` means no legacy token is kept, so that path simply returns and ordinary Mesh users are unaffected.

A separate startup migration is the obvious alternative, but it could not decrypt anything without the user's PIN. Doing it at unlock time avoids that. For the PIN to unlock at all, `PinAuthUseCaseFactory` has to pick `getPreMeshInstance` while `TokenStorageFactory(...).getStoredToken()` is non-null, and the current instance otherwise. For the same reason `PinSessionCipherInitializer.createInstance` should use the pre-Mesh initializer.

`storePin` then has to set `createMeshInstance`, so a freshly set-up PIN goes to Mesh data. I still need to check that the migration use case clears the post-CL token and moves the PIN data, so the next start takes the Mesh path.

The test should set up exactly this legacy state. It saves a PIN `QuickLogin` for "ANN" and stores a post-CL token encrypted with the pre-Mesh initializer for "2580". It also registers that token on the stub server with `addLegacyQuickLoginToken`. It then restarts the app, enters the PIN, and asserts the `ESS_REDIRECT` action and that `repository.postClQLToken` is null. A second restart and PIN entry must then leave `IsTokenSessionAlive` true, which proves the Mesh quick login that the migration left behind works. The extra server round trip makes the flow slower, so I'm raising `waitFor` from 200 to 600 iterations. `AppChooserActivityTest`'s `login` helper also needs to look past the quick-login setup screen that login now offers, using `EXTRA_NEXT`.